On the welcome screen's appointment card, tapping confirm and answering "Yes" confirms every parsed appointment, not just the one on the card. Answering "No" leaves the processing overlay on screen, blocking the user. The wanted outcome is that "Yes" confirms only the appointment shown, and "No" clears the overlay and returns control.

Right now the confirm button's click handler shows the dummy processing overlay before the AlertDialog opens. The comment says only the confirmAppointment callbacks hide it. The "Yes" button passes the whole darrAppointment list to EuropielApi.confirmAppointment, so every parsed appointment gets confirmed, while the card presents just one. The "No" button only dismisses the dialog, so the overlay stays up with nothing left to hide it.

The fix is to send a new ArrayList holding only darrAppointment.subList(0, 1). I wrap the subList in a copy so the API receives a standalone list and not a view backed by the field. This assumes the card shows the first entry. If darrAppointment can be empty when the button is reachable, subList(0, 1) throws, so I should confirm the card only shows when there is at least one entry. In the "No" handler I call mActivity.hideDummyProcessing() before dismissing, and I update the comment to match. AlertDialogFragment-style cancellation by back press or outside touch may still leave the overlay up, which is worth checking. A test should verify that confirm receives exactly one appointment and that "No" hides the overlay.